Several widely used helper types have opaque names: the string helpers (x0e), the collection helpers (m74), the regex wrapper and its match, group-collection and group types (u7c, q2a, p2a, o2a), and the function-reference type (wz8). Code that calls them, including the header, phone-number, link-parsing and dialog-dismiss code in ComposeComponents2, is hard to read. The comments explaining behaviour have to cite these names too. They should be renamed to names that say what they are, in both Java and Kotlin callers. Behaviour must not change.

Right now ComposeComponents2 leans on a handful of helper types whose names say nothing. addHeader trims the value with x0e.N0. stripPhoneZeros checks the first character with x0e.e0 against "+-" and finds the dash with x0e.k0. The item-title builder drops entries for which x0e.n0 is true and joins the rest with m74.h0. The link parser runs u7c.a, walks q2a matches, reads groups from a p2a and gets o2a groups back. Several composables cast remembered callbacks to wz8 before casting them to e78. None of this is wrong, but a reader has to look each type up to follow the logic.

The cause is simply naming. The behaviour lives in those types and the call sites are fine. The fix is to give the types descriptive names: StringsKt for the string helpers, CollectionsKt for the collection helpers, KotlinRegex for the regex wrapper, MatcherMatchResult, MatchGroupCollection and KotlinMatchGroup for the match result, group collection and single group, and KFunction for the function-reference type. The member names N0, n0, e0, k0, h0, c0, a0, c(...) and the fields a, b and c keep their current names and arguments. Call sites change only in the type prefix, and every branch, bound and cast order stays as it is.

I could instead leave the types alone and put small, well-named local wrappers in ComposeComponents2. That would fix readability in one file and add a second name for the same thing. The same helpers appear in ArchiveIcons, in the Kotlin request-logging and dialog code, and in LoadedState13. Renaming the types themselves gives one name everywhere and needs no extra indirection. I'll leave n74.k and m42.I alone for now, since I'm less sure what they are. I'd rather not guess a name for them.

The comments matter as much as the code. Several of them describe behaviour by citing the helper: "Only the value passes through x0e.N0", "Entries for which x0e.n0 is true are dropped before m74.h0 joins", "falling back to the whole match when x0e.n0 holds", and "made once from m74.a0(messages)". These have to use the new names, or they will point at names that no longer exist. The casts need care too. In ErrorPlaceholder((e78) (wz8) cached, ...) and in the dismiss and close functions, only the intermediate type changes. The outer cast to e78 and the arguments passed to SlotDialog.show stay the same.

Beyond this file, the type declarations themselves have to be renamed. Every other user has to follow: ArchiveIcons, the Kotlin files with DialogContent, BackHeader, ErrorBanner and appendHeaders, LoadedState13, and probably more that I still need to find with a project-wide search. Mixed Java and Kotlin callers both need updating, because a missed reference would just fail to compile. That failure is the main safety net here.

Since nothing should change behaviourally, tests should pin down what the renamed calls already do. For addHeader, the name and value go in as consecutive entries with only the value trimmed. For stripPhoneZeros, text shorter than offset + 12, or not starting with '+' or '-', comes back unchanged. So does a dash found before index 12. For the link parser, a missing group 2 yields no link and no text. A blank or missing scheme group gets "http://" prepended. Plain text between adjacent matches adds no empty chunk. If those pass before and after, the rename is clean.